The NovicesRewardPresenter members injector writes into single-letter fields named e, f, g and h. This is hard to read and easy to get wrong. The presenter's fields should carry descriptive names, and the injector should write to them, so the wiring can be read at a glance.

Right now injectRxErrorHandler, injectApplication, injectAppManager and injectCodeModel assign to instance.e, instance.f, instance.g and instance.h. Nothing in those names says which dependency goes where. I am renaming the fields on NovicesRewardPresenter to errorHandler, application, imageLoader and codeModel, and pointing each inject method at the matching field. The f_2 value is stored under imageLoader. That echoes the mImageLoader field of the WalkReward and TransparentReward presenters, but AdDialog and GuessIdiom call the same slot appManager, so naming there is still uneven.

The field names in the injector have to match the presenter's declarations exactly. The presenter class and any code that reads e, f, g or h probably need the same rename, and that still needs a look. The fields must stay visible to the injector's package for the direct writes to compile. A test should inject each dependency and confirm it lands in the field with the expected name.